The page transformer for the lucky-wheel pager uses unclear single-letter and generic local names: `l` for the vertical offset lost at minimum scale, and `value` for the computed page scale. This makes the transform math hard to read and easy to misuse, since `l` also looks like `1`. Rename these locals to meaningful names. Behaviour must stay exactly the same.

In `transformPage`, `l` is height times (1 - mMinScale) divided by two, where the page width stands in as the height. It is half of what the page loses at minimum scale, and it drives `translationY` in all three offset branches: positive at offset <= -1, `-l * offset` inside the range, and `-l` beyond 1. `value` is the interpolated scale, 1 at offset 0 and falling to mMinScale at offsets of -1 or 1, and it is written to both `scaleX` and `scaleY`. The name `l` is the worst part, because `-l * offset` next to `1 - mMinScale` reads almost like `-1 * offset`. I'm renaming it to `minScaleOffset`, which matches the existing comment, and `value` to `scale`.

This is a pure rename of locals, so nothing outside the method needs to change. I'm deliberately leaving alone the odd `+ abs(abs(offset) - 0.5f) / 0.5f` term in the -0.5 branch and the `val height = page.width` naming, so the behaviour stays identical. A test, if any, should check translationY and scale at offsets -1, -0.5, 0, 0.5 and 1 for a known width, for example 400 at 0.85, giving an offset of 30. The values should match those from before the rename.